The icon cell adapter is cluttered with explicit casts that the compiler does not need: the list element cast in getItem, the TextView casts on findViewById results, and the CharSequence casts passed to setText. They add noise and hide the real types. Please tidy these up so the adapter reads cleanly, with rendering behaviour left exactly as it is.

Right now getItem casts the result of this.icons.get(position) to Pair<Boolean, String>. getView casts both findViewById lookups to TextView, and wraps the setText arguments in CharSequence casts. If icons is declared with that Pair element type, which I should confirm in the field declaration, the first cast is redundant. The generic findViewById returns whatever type it is assigned to, so the TextView casts add nothing. A String is already a CharSequence, which covers entry.getSecond(). IconEmoji.emojiFor probably returns a String as well, but I should check its return type before I drop that cast.

This is a readability cleanup only. Both branches keep setting the symbol text and keep calling setVisibility(8) on the label. I'll leave the existing comment alone, and I won't change the hard-coded 8 or merge the branches, since neither is part of this task. Nothing else needs to change. A test that checks the symbol text for each branch and confirms the label stays hidden would catch any regression.